DocTypeHolder's constructor parameter is named genericDocumentType, and the header comment talks about a "GenericDocumentType". The declared type is DocumentType and the field is docType, so the naming is confusing. The names and comment should match the type and field so readers aren't misled.

Right now DocTypeHolder takes a DocumentType through a parameter called genericDocumentType. It hands that to the components.DocumentCaptureConfig super constructor and checks it with Intrinsics.checkNotNullParameter under the name "docType". Then it stores it in the public final docType field. So the parameter name and the header comment disagree with the null-check label and the field. The comment names a type, GenericDocumentType, that the signature does not use.

I will rename the parameter to docType. That makes it agree with the field and with the string the null check already reports. I will also fix the header comment to say DocumentType. The order of the steps stays the same: the super call comes before the null check, so a null probably still reaches the superclass first, and I leave that as it is. The behavior and the NullPointerException message do not change. Because this is a rename of a constructor parameter, callers that pass it by position are not affected. A test should pin down that passing null raises an exception naming docType, and that a non-null value ends up in the docType field.